The vlog list screen has to keep working with the list adapter's new callback API. Its refresh callback now expects a value back. The description-click callback now hands over the diary, its position and one more argument instead of the whole list item. Tapping a description must still open the detail panel on the right item with comments shown.

Right now the activity gives the adapter a no-result lambda that calls refreshLayout.autoRefresh(). For description taps it receives a recommendBO, pulls getDiaryBO() from it, and finds the index with adapter.getData().indexOf(recommendBO). The adapter's listener types have changed, so neither lambda fits. The refresh listener is probably a Kotlin function type returning Unit, which Java must satisfy by returning null. The click listener now takes three arguments: the diary, its position, and a third value whose meaning is unclear to me.

For the refresh callback I keep autoRefresh() and return null. For the click callback I pass the diaryBO and position straight to showDetailFragment and still set showComment. Using the adapter's position drops the indexOf search, which gives -1 when the item can't be matched and depends on equals(). I ignore the third argument. A test should check that a tap opens the detail fragment at the tapped index with comments shown, and that the refresh callback triggers autoRefresh.